AppContext and ServiceManager are imported from several different packages across the codebase: component, qoffice.common, qoffice.service and qoffice.manager. Callers should all reach these app-level singletons through one consistent app-level location, so the app-specific entry points stop being scattered and the build resolves them in one place.

Right now this activity imports AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.common. Other files import ServiceManager from qoffice.service or qoffice.manager instead. These are app-level entry points, and having them resolve to different packages makes it unclear which one is canonical. The goal is a single home under com.belrebex.qoffice.app. This file only needs its two import statements repointed there. Its other imports, such as com.belrebex.component.util and the task callbacks, stay in the component package.

I am choosing to repoint imports rather than add forwarding aliases in the old packages. Aliases would keep the ambiguity alive. The risk is a missed caller. Any file still importing an old package probably fails to compile once those classes are moved, and the other call sites still need a sweep to confirm that. If the old classes are left in place instead, such a file builds and quietly keeps using them. A clean build of all modules is the real check. Behaviour should not change, as long as the relocated classes keep the same members and semantics, which is worth a look.